Most of the recipe-check helpers in the custom weapons plugin end in "Recipe" (for example `isMetalPurificateurRecipe` and `isLingotScintillantRecipe`). Two do not: the ones for the pomme and the diamant scintillant. That makes the recipe matching code harder to scan and search, and it invites mistakes when new recipes are added. Bring those two checks in line with the naming used by the others, with no change to gameplay or recipe behaviour.

The crafting logic has a set of private boolean helpers that look at specific inventory slots for specific materials. `getMatchingRecipe` chains them to return a recipe name string. Most of these helpers follow the `is...Recipe` pattern, but `isPomme` and `isDiamantScintillant` leave off the suffix. That is odd because `getMatchingRecipe` returns "DiamantScintillant" from `isDiamantScintillant`, right beside calls like `isLingotScintillantRecipe`. Someone searching for "Recipe" helpers, or copying the pattern for a new item, can easily miss these two or take them for a different kind of check. I am renaming them to `isPommeRecipe` and `isDiamantScintillantRecipe`. Their bodies stay exactly as they are, so the slot indices and materials checked do not move.

Both methods are private to the enclosing class, so only call sites inside it need updating. Those are the `getMatchingRecipe` chain and the branch that clears slots 11, 12 and 13 after a pomme craft. I should still search the whole class for any other reference to the old names before finishing. A compile error would show up a missed one anyway, since private methods cannot be reached from outside. No runtime behaviour should change. The useful checks are that the plugin still builds, and that placing the pomme and diamant scintillant ingredients still produces the same results and consumes the same slots.